When a driver fetches mass readings from the on-board scales, the screen does not reliably reflect them. The fetched reading is not kept, so edits and history cannot be compared against it. Axle weights are written to the inputs off the main thread. In single-quantity mode the total field stays blank. Fetched weights should be remembered and shown correctly in both modes.

In the receiver's success branch, the code walks massViewModel.axleGroupsList and sets weightInput and each weightInputView's text directly from onReceive's callback. Those are views, so touching them there risks threading trouble. In singleQtyMode it only sets totalQtyWeightInput on the view model. Nothing puts the visible weight_group_total field in step with it. The OBM response is also never saved, so isValuesAltered and the history comparison have no baseline reading to compare against.

First, I store obmResponse in massViewModel.obmInfo before the enabled check, so it is kept whether or not the unit is enabled. Then I wrap the per-group loop in uiThread. The loop's own logic stays as it is: the steer-axle skip when steerAxle is "C" and the channel iterator. massFieldsEditable already uses postValue, so it is fine inside. In single-quantity mode I set the WeightGroupEditText's text on the UI thread from inside the existing try, though a failure in that posted block happens later and is not caught into ex. I'll probably need to check that isValuesAltered and the history code really read obmInfo. A Robolectric fetch test should check that the group inputs and the total field show the fetched values after the main looper runs. It should also check that the screen does not count unedited fetched values as altered.